In ChestDialog, the code that builds each gift row names the icon's layout parameters `params1`. That name says nothing about what the parameters are for, so the row-building block is harder to read and maintain. The variable should get a descriptive name, and layout and behaviour must stay exactly the same.

For each entry, the code inside the gift-row loop makes a horizontal `gift` LinearLayout and a `SimpleDraweeView` icon. It gives the icon a 16dp by 16dp LinearLayout.LayoutParams with 3dp start and end margins, held in a local called `params1`. Then it loads the image with `ImageUtils.loadObject` when `getImage()` is non-null. The numeric suffix hints at a sequence of params objects and hides the fact that this one belongs to the icon. Renaming it to `iconParams` ties it to the view it configures.

This is purely a local rename, limited to the declaration and its three uses: the two margin setters and `setLayoutParams`. Nothing outside the block refers to it, so no other code has to change. I still need to check that `iconParams` does not clash with another local in the same scope. The sizes, margins and image loading stay the same, so no new test is needed. Existing dialog behaviour should render the same as before.